The ViewPager listener callbacks in the home fragment use meaningless parameter names like i, v and i1. The comment above onPageSelected even refers to a nonexistent "b". The code is hard to read, and the names should describe what each argument actually carries.

The anonymous ViewPager.OnPageChangeListener in IndexHomeFragment declares onPageScrollStateChanged(int i), onPageScrolled(int i, float v, int i1) and onPageSelected(int i). The only callback with logic is onPageSelected, which colors tv_tab_pick: color_goods_detail_name_lab for page 0 and color_big_title otherwise. Its comment says "When b receives 0", and b matches nothing in the code. I will rename the parameters to state, position, positionOffset, positionOffsetPixels and position, which are the conventional meanings of these callback arguments. I will also reword the comment to talk about onPageSelected and its position.

This is purely a naming change, so the branch on position == 0 and the color choices stay the same, and no behavior test is needed. A quick build is enough to confirm nothing else used the old names. The same cleanup belongs in the sibling listeners, including HomePickFragment and IndexCategoryPro1Fg. In IndexCategoryPro1Fg, onPageScrollStateChanged wrongly names its argument position, and a comment says "third pager callback" instead of onPageSelected. Other vague local names, such as onAttach's activity parameter, also need fixing.